When a chat-notice item has no sport record, the sport check-in row keeps the name, sport, time and calorie texts and the tap handler from whatever it showed last. Reused rows therefore display stale data and still respond to taps. Such rows should show empty texts and not react to clicks.

Right now, setData in ItemSportDakaView reads data.getSportRecord() and only does work when a record is present. It fills the texts, possibly shows mIvThreeDot, and sets this as the click listener on mRlLayout. When there is no record it does nothing at all, and the doc comment even says those rows keep their previous texts and click wiring. In a recycled list view that means a row bound earlier to a real record still shows that person's name, sport, time and calories. Tapping it still runs onClick against data that no longer belongs to it.

My fix is an else branch. It clears mTvRealName, mTvSportName, mTvSportTime and mTvSportCalore, and sets the click listener on mRlLayout to null. I considered hiding the whole row instead, but that is a layout decision this method probably shouldn't make. Clearing the texts is the smaller fix. I'll also rewrite the doc comment so it matches the new behaviour.

mIvThreeDot is only set visible inside the record branch, so the empty branch may need to reset it too, and I still need to check that. A test should bind a record first and then bind an item without one. It should then check that all four texts are empty and that mRlLayout has no click listener.